The composable lambda classes reference the Kotlin function interfaces and the unit value through opaque aliases (l20.p_2, x10.i0_2.a, and similar). This hides what they actually are. They should use the standard kotlin.jvm.functions and kotlin.Unit types so the code reads clearly and links against the real runtime classes.

ContentLambda extends kotlin.jvm.internal.Lambda but implements p_2 from l20. Its invoke(Object, Object) casts the composer to s0.l_2, calls renderContent, and returns x10.i0_2.a. The shape is a two-argument function returning the unit singleton. So p_2 is in effect Function2 and i0_2.a is Unit.INSTANCE. The same pattern repeats in RecipeContent, SearchIconContent, CarouselContent, ContentBody and the other lambdas. OpinionValsaRaItem also uses q_2, l20.a_2 and s_2.m() where Function3, Function0 and CollectionsKt.emptyList() are meant.

I'll change the interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I'm not adding a local wrapper, because callers that pass these lambdas into Compose probably expect the real Kotlin types. The body of invoke and the s0.l_2 cast stay as they are. I still need to check that nothing else in the project depends on the aliases. A test should confirm that invoke returns Unit.INSTANCE and that the instance is a Function2.